The faction picker in settings highlights an option based on the wrong stored value. After I pick Sunni and reopen the picker, Sunni is not reliably marked, which is misleading. Separately, the default service URL the app falls back to uses plain http, and it should use https. Pages of the prayer-time screen should also keep their days when the system re-creates the screen.

In OptionPickerDialog the faction layout decides which row to color brown by reading AppSettings.getFixedMode(). The fixed mode is a different setting, so the highlight tracks the wrong preference. I'll read AppSettings.getFaction() in both branches instead, keeping the same rule: 0 marks tv_sunni, 1 marks tv_shia, anything else marks nothing. The SettingsTest check is to pick Sunni through one dialog, let the save settle, open a fresh dialog, and assert tv_sunni's text color equals R.color.brown. I should still confirm that clicking ll_sunni actually stores the faction and not the fixed mode.

In ApiClient, when the stored URL is empty or was saved on another day, it gets reset to an http address. I'll switch that default to https. The existing feedback test already runs through this send path, so I'll assert there that getCurrentUrl() starts with "https://". The PrayTimeTest recreate check, which covers pages keeping their days, goes with other changes and probably needs fragment state restoration looked at.